The view binding for the overlay footer layout does not compile. It imports `R$layout` and `R$id` from the editor package as if they were top-level classes, but the layout and id constants live in nested classes of the editor module's `R`. Until this and the other binding classes that use the same form are fixed, the editor module cannot be built from source. The binding should refer to the layout and view ids through the normal nested-class form. Inflation and binding behaviour, including the missing-view reporting, should stay exactly as it is.

Right now `LayoutOverlayFooterBinding` imports `com.caldebex.fotorsdk.editor.R$layout` and `R$id`. It uses `R$layout.layout_overlay_footer` when inflating and `R$id.add_icon`, `contourLayout`, `divider`, `layout_add`, `tool_layout` and `tool_recycler_view` in `bind`. A `$` name is how a nested class is named at the bytecode level. Java source cannot import or refer to a nested class that way unless a top-level class with that exact name exists, and the generated `R` has no such class. So these references fail to resolve.

The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` directly, which would give a bare `id.x` style. Qualifying through `R` is clearer, though, and it matches how the rest of the project already uses `R`. The control flow stays as it is: the labelled `missingId` block, the order of the lookups, the `id` variable that is reported by name when a view is missing, and the inflate-detached-then-`addView` step. Only the way the constants are written changes, so the runtime values stay the same.

The same form appears in many other binding classes, in the editor, store and core `fotorsdk` modules, and all of them need the same change. Each one must import the `R` of its own package. Mixing up `com.caldebex.fotorsdk.R` and `com.caldebex.fotorsdk.editor.R` would either fail to compile or point at the wrong layout. Related feed holders also refer to an image loader type with an unclear name, `ta2`, and those should use the real `ImageLoader` type so the build goes through. What needs checking is that the module compiles. A simple inflation test is also worth adding: it should confirm that every bound field is non-null and that a layout missing one id still throws with that id's resource name.